The inbox tabs fragment is hard to read and maintain because most of its calls go through short, unclear names: null checks, data binding inflation, the binding's root view, the lazy store owner, the ViewModel lazy itself and its empty creation-extras fallback. Nobody reading it can tell which library behaviour is being relied on without tracing each helper. I want the fragment to use the recognisable Kotlin and AndroidX API names for these calls, with no change in behaviour: same layout, same fragment-scoped ViewModel, same menu handling and same pager setup. Sibling fragments are getting the same treatment.

The fragment already does sensible things, but the names hide them. The `viewModelProvider` field is typed `g1_2` and built through `v0_2.b(this, x_2.a(InboxTabsViewModel.class), ...)`. The store owner is wrapped in `p1_2.B(...)` and read back through `v0_2.a(ownerLazy)`. When the owner offers no default extras, the code falls back to `u3.a_2.a_3.b`. The null checks are `j_2.e` for parameters and `j_2.d` for expression values. The view is inflated with `ViewDataBinding.a0(..., d_2.b)`, and its root is read as `binding.u`. The comments around these calls already describe what they are meant to do: a fragment-scoped ViewModel created on the first `getValue`, a root not attached to the container, and a fallback to default creation extras. They read as the usual AndroidX patterns.

So the problem is readability, not correctness. I will map each unclear call to the library API it most plausibly is:

- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, keeping the same message strings ("menu", "inflater", "item", "childFragmentManager", "defaultViewModelProviderFactory").
- `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()` for inflation, and `binding.getRoot()` for the root.
- `LazyKt.lazy` for the owner lazy.
- `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` for the ViewModel, stored in a field typed `ViewModelLazy`.
- `CreationExtras.Empty.INSTANCE` for the extras fallback.

I considered keeping the names and adding comments. Comments drift, and the other fragments touched alongside this one are being moved to the same readable API names, so I'd rather be consistent. I also considered replacing the whole lazy setup with a direct `ViewModelProvider` call in `onCreateView`. That would change when the ViewModel is created and lose the lazy semantics the comments describe, so I keep the three producer lambdas intact and only rename what they call.

The delicate part is the owner lazy. I am writing it as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which matches the usual fragment ViewModel-owner pattern. I still need to confirm that `p1_2.B` really uses that mode and not a synchronized lazy; if it doesn't, I must pick the matching mode. Because the `Lazy` is raw, each producer now casts `ownerLazy.getValue()` to `ViewModelStoreOwner` where `v0_2.a` used to return it already typed. I have to make sure that cast is applied the same way in the store, extras and factory producers.

The `instanceof HasDefaultViewModelProviderFactory` checks and both fallbacks stay as they are. Since the owner is the fragment itself, the default extras and factory are probably always found. The empty-extras path is still worth keeping correct.

Some names I am leaving alone in this pass: `a_2` for `fragmentProducer` and its `h()` call, `h_2`, `e0_2.j(this)`, and `ClickDispatcher`. Renaming them needs more certainty about what they are. I'll update the imports to match: drop the old `d_2`, `v0_2`, `g1_2`, `p1_2`, `j_2`, `x_2` and `c_2`, and add the Kotlin and AndroidX ones. Any other code that reads `viewModelProvider` by its old type needs a look.

For tests, I want to pin down behaviour that must not move:

- Repeated `viewModelProvider.getValue()` calls return the same `InboxTabsViewModel`, scoped to the fragment rather than the activity.
- `onCreateView` returns the binding's root with the ViewModel and lifecycle owner set.
- The options menu inflates `menu_inbox`, and only `moreItem` launches the menu action.
- A null `menu`, `inflater` or `item` still fails with the same parameter names in the message.